The ping URL builder no longer compiles against the current provider types: the device-id, SDK-version and edid lookups refer to members those dependencies no longer offer under those names. The ping should build again and keep sending idfv, saykit and, when available, edid exactly as before.

The builder adds a fixed set of query parameters and at least three optional ones, including client_time and edid, each only when non-null. Three reads have drifted from the types they go through. idfvProvider.deviceId and sdkInfo.saykitVersionCode probably aren't reachable from the declared types of those fields any more. edidProvider.value is probably the wrong member name now, with edid the one the provider offers. This fits the wider rename sweep under way, such as MigrationManager becoming MigrationMarker and sendEvent taking extra and extra2.

I'll fix the reads at their use sites rather than retyping the constructor parameters, which would ripple into whatever wires this builder up. For idfvProvider I'll cast to DeviceIdProvider, and for sdkInfo to SdkVersionProvider. The code already does this elsewhere, for example logger as AndroidLogger. The catch is that a cast fails at runtime if the injected instance doesn't implement that interface, so I still need to check the wiring. A test should build a URL and assert that idfv and saykit carry the provider values. It should also check that edid appears when present and is left out when the provider returns null.